On the moments video pager, liking a video cannot update its count or liked state in memory. The follow button does not know which author to follow. Replying to a comment has no comment id to answer. The bean needs to carry these so the buttons work.

Right now BeanBean in MomentsVideoBean keeps djCount as a String and has only a getter for isDj. It has no author id and no leave list. The like callback wants to read the count as an int and write back count plus or minus one along with the isDj flag. The follow callback wants to find every video by the same author through getUserId and mark setIsGz. The comment sheet and reply flow want getLeaveList, and each comment's getOther_id, as the id a reply answers. None of that compiles or works against the current bean.

I'm changing djCount to an int instead of parsing the String at every use. That keeps the arithmetic in one place, but it changes what getDjCount returns, so any other caller that treated it as a String still needs a look. I'm adding setters for isGz, isDj and djCount, plus userId and leaveList fields with getters. I'm also adding other_id on the inner comment bean. The JSON keys must match these names for parsing to fill them. A null leaveList is handled by the comment-sheet caller substituting an empty list. A test should check that an int djCount parses and that liking moves it by exactly one.